A few local variables in the home screen code have misleading names. In the method that opens the publisher's privacy policy page, the intent is called goToPlayStore even though it opens a web page, not the Play Store. In the navigation drawer handler, the menu item id used to highlight the current drawer entry is called countId, although it counts nothing. Similar confusing names turn up in the notification alarm code. These names make the code harder to read and easy to misunderstand. They should describe what the values really are, and the app's behaviour should stay exactly as it is.

In goToPublisherPage the code builds an ACTION_VIEW intent for the publisher's privacy-policy URL. It adds NO_HISTORY and MULTIPLE_TASK, and it adds NEW_DOCUMENT on SDK 21 and up. It then starts the intent and falls back to a plain view intent when ActivityNotFoundException is thrown. The variable holding the first intent is named goToPlayStore. That name probably came from a rate-the-app helper, and it points a reader the wrong way. I will name it after the method, goToPublisherPage. That puts it next to the method name, which is acceptable because Java keeps method and variable namespaces separate.

In the navigation item handler, countId starts at 0. It is set to the selected menu id only for entries that open a screen: home, new songs, best songs, favourite, settings and about us. If it is non-zero, findItem(...).setChecked(true) is called on it. The action items leave it at 0, so the current highlight is kept. The value is really the id of the item to check, so checkedItemId fits. The 0 sentinel and the `!= 0` test stay as they are. I am not changing the sentinel approach (for example to a nullable MenuItem). That would go beyond a rename, and it is the kind of behaviour change this task rules out.

The same clean-up covers the notification receiver. There, homeIntent sometimes points at VideoActivity and sometimes at HomeActivity, so notificationIntent is more accurate. RandomId breaks the lower-camel-case convention for locals and becomes randomId. The comment that mentions that name needs to change with it so it keeps matching the code. Other files in the project may get similar renames; each one has to be checked for leftover references, and so do any comments that name the old identifiers. These are all locals, so nothing outside each method can reference them.

Nothing should change at runtime, so tests mainly guard against regressions. Selecting each screen-opening drawer item should still check that item. Selecting share, rate or other action items should leave the earlier highlight in place. The publisher link should still open the privacy-policy URL with the same flags and the same fallback. The notification should still carry a videoId extra when videos were collected and there was no internet problem, and should open the home screen otherwise. A clean compile is the main proof that every use was renamed.